The listening view registers for EventBus events and with the app's view registry once at construction and unregisters on detach. A view that is detached and re-attached then stops receiving events. Its progress timer also keeps running after the view leaves the window. Registration should follow attachment, and detaching should stop the timer.

Right now ListenView registers itself with EventBus and calls UZXApp.addListenView in its constructor, right after ButterKnife.bind. onDetachedFromWindow undoes both and calls releasePlayer. That is asymmetric. After one detach the view is gone from both the bus and the registry for good, even if it is re-attached, as happens when pages are swapped. The fix is to move the registration into an onAttachedToWindow override so every attach is paired with the matching detach. I am not adding a flag or an isRegistered check, because the pairing itself keeps the two balanced.

The view's timer field is still running after detach. I will cancel it in onDetachedFromWindow. One catch: a cancelled java.util.Timer cannot be restarted, so a re-attached view would need a fresh Timer. I should check where timer is created and how it gets scheduled. The test should page away from the listening page, assert the view is no longer attached, and assert that scheduling on its timer throws IllegalStateException.